Umeng analytics event IDs are hard-coded as bare string literals such as "00008" and "10803" in the MobclickAgent.onEvent calls across activities and adapters. A mistyped ID would silently report to the wrong event, and there is no single place to see which events the app sends. Every event ID should be defined once and referenced by name wherever an event is reported.

In this screen, onResume reports "00008". The click handler reports "10803" for the previous-step button, "10804" for finish and "10801" for the add-picture view. Other activities and one list adapter use the same pattern with their own codes. The codes mean nothing at the call site, nothing stops two screens from sharing one by accident, and a typo still compiles. I am putting all the IDs into one utility class in the utils package, UmengEventId, as named string constants such as event_00008. Each call site refers to a constant, and each file that uses one imports the class.

I am naming each constant after its code rather than after the screen or action. The change then stays mechanical: each literal maps to exactly one name, and nobody has to guess intent for IDs whose meaning is not obvious. Descriptive names can be added later. An enum would need changes at every call, so plain String constants fit MobclickAgent.onEvent(Context, String) as it is called now. Each constant's value must equal the literal it replaces, or the analytics history breaks. A test should pin down that each constant's value equals the literal it replaces, for example event_10804 equals "10804". Call order is unchanged, including GroupDetailActivity reporting before super.onResume.